The fleet web service classes pass bare numbers into the AMixWebService constructor as service IDs: 103 for events, 104 for event types, 12 for the site list, and so on. In their "treat 404 as an empty success" handling they also hard-code 404, 200 and a result code of 1. A reader cannot tell what any of these numbers mean without chasing them down, and an ID is easy to duplicate or mistype. The numbers should be replaced with named values across all the fleet web services, with no change in behaviour.

Today FleetGetEvents calls super(103, host, listener). In its error path it checks whether httpResponseCode equals 404. On a match it rewrites the result in place: resultCode 1, resultMessage "Success", httpResponseCode 200, resultData "[]". It then calls requestComplete and returns, so the caller sees an empty event list instead of an error. WsSiteList, WsSearch, WsDrivers, WsDriverDetails and FleetGetEventTypes follow the same pattern with their own IDs. I want names in place of the magic numbers. For the HTTP codes, the JDK already provides HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK, so I use those rather than adding my own. For the result code of 1, I use Constants.StatusCodes.SUCCESS from com.cyletix.common. For the service ID, I use a named entry in WSConstants.WebServiceID, here GET_EVENTS_WS.

Each named value has to equal the literal it replaces. In particular, GET_EVENTS_WS must equal 103 and StatusCodes.SUCCESS must equal 1. If they differ, requests get routed under a different ID or the listener reads the rewritten result as a failure; I still need to check both definitions. The mocked body "[]", the "Success" message and the early return stay as they are. The other web services get the same substitution using their own constants. A test should confirm that a 404 still reaches requestComplete with resultCode SUCCESS, HTTP 200 and an empty list. It should also confirm that the service ID passed to the base class still equals 103.